The Stopwatch keeps counting time while it is paused. Any call to getElapsedMillis between pause() and resume() adds the paused interval to the total. Elapsed time should stay frozen while the stopwatch is paused and pick up again only after it resumes.

Right now, updateElapsed always adds the gap since lastTickNanos to elapsedNanos and then moves lastTickNanos forward. pause() does the same accumulation, but it leaves nothing behind to record that the watch is stopped. So if getElapsedMillis is called while paused, it quietly adds the whole paused interval. resume() only resets lastTickNanos, and by then the time has already been counted. The fix is a paused flag. pause() sets it after its final accumulation, and resume() clears it after resetting lastTickNanos. updateElapsed skips the addition while the flag is set but still advances lastTickNanos. I chose an explicit flag over something like zeroing lastTickNanos, because a sentinel is easier to get wrong.

Edge cases are repeated getElapsedMillis calls while paused, which should all return the same value, and a double pause(), which still accumulates because pause() doesn't check the flag. The javadoc for getElapsedMillis needs updating to mention the paused case. A test should check that the reading doesn't change across a pause, and that counting starts again after resume.